Account requests are split across two classes, UserApi and UserApi2, with no clear line between them. The user info screen, the vest management screen and the third-party bind check go through UserApi2 for profile loading, field updates, area lookups and third-party bind and unbind. Other account calls live in UserApi. Anyone adding or changing an account request has to guess which class to use. All account calls should go through UserApi, with requests, parameters and callbacks exactly as they are today, so screens depend on one class.

The user info activity reaches the account backend through UserApi2.getInstance() in several places. It looks up an area by address or by id with a JsonResultCallback<SingleResult<AreaStruct>>. It loads the profile with getUserInfo("app", token, device id). It updates gender and birthday through updateUserField. It checks a third-party account through validateUserField, sending platformKey and the platform user id joined by "||". It also calls unbindThirdParty and bindThirdParty. Each of these is a thin wrapper around a signed request, and none of it depends on being in a second class. UserApi already exists in the same account package as a singleton with the same getInstance() shape, so having two is only a source of confusion.

What I want is for UserApi to hold every account call, and for callers to switch over. That means moving the UserApi2 methods into UserApi with the same names and parameter lists. I keep them the same so each call site changes only in the class it names: the arguments and callbacks stay exactly as they are. In this activity that covers the import, the two local variables in updateAreaByName and updateAreaById (which I rename from userApi2 to userApi so the name matches), and the direct calls in bindPlatformAccount, loginWithPlatform, loadUserInfo, updateUserField and submitThirdPartBind.

The code suggests an alternative: keep UserApi2 as a facade that forwards to UserApi, or the reverse. I'd rather not. Two entry points would keep the question of which one to call alive, and forwarding adds a layer that does nothing. A single class with the methods copied over as they are is simpler to review. Once no caller is left, UserApi2 can go, but whether anything outside these screens still references it needs a project-wide search before I delete it.

The moved methods need imports in UserApi that it lacks today: AreaStruct, BindError, UserAddress, Vest, ListResult, UserManager and HashMap. Alongside the moves I'm adding checkPlatformUser and changePassword. checkPlatformUser reads the token from UserManager.getAuthToken() when it runs, rather than taking it as a parameter. If the token is null, JSONObject.put drops the "auth" key, so the body has no auth field at all. These methods build the query string from ApiConstants.addSignature(map) and send signed.toString() as the body, so every field has to be in the map before signing. Exceptions there are only printed and the callback never fires; I'm keeping that behaviour, not changing it in this step. Other callers need the same switch: VestManageActivity for listVests, updateUsername, checkUsername and getUserInfo, PlatformCheckBind for validateUserField and getUserInfo, and probably further screens that a search will turn up.

There are two risks. First, the generic callback types must line up exactly after the move, such as SingleResult<AreaStruct> for the area calls and the bind callbacks. If a signature shifts in the move, the calls may still compile but parse a different result type. Second, UserApi may already have a method with the same name as one being moved but different parameters. Overloads could then resolve differently than before, so I'll compare signatures carefully.

A test should pin down that each moved call hits the same URL with the same signed field set as before, and that the callbacks get the same result types. The profile loading path, the thirdpart value in the form "key||id", the area lookup by address and by id, and the gender and birthday updates are the ones used here. For checkPlatformUser, a test should show that a null token leaves "auth" out of both the signed query string and the body. It should also check that the query string and the body come from the same signed object.